The login-with-account flow calls RxJava through short, opaque names such as `e`, `g` and `Hs.f_2`. That makes it hard to see what the code does, especially that post-login task errors are dropped and that the success state waits for the task. The calls should read as the standard RxJava operators they are.

Today the function runs `postLoginTask.run("Login", providers)` and chains `e(NoOpErrorConsumer)` and then `g()` onto it. It builds a `Single.e(LoginState.Success(...))` from the mapped account and a `FormState.Success()`, then passes both to `Hs.f_2`. The comments explain the intent. Errors go to NoOpErrorConsumer and are swallowed, so a failing task never becomes a login error. The single is emitted only after the completable finishes.

Going by those comments, `e` then `g` is `doOnError` followed by `onErrorComplete`. `Single.e` is `Single.just`, and `Hs.f_2` is `SingleDelayWithCompletable`. I am naming them the same way the related callers do, CodecWrapper case 27 and FormActionSupplier, so the codebase stays consistent. Behaviour must not change. The cast to GigyaAccountMapper stays, and so does the ordering where the success value is built eagerly. A test should check two things: the Success state is emitted only after the task completes, and a failing task still yields Success.